GuestAccountLoginActivity, the guest-account login screen, still extends BaseActivity2. Most other screens in the app are moving to BaseActivity. This screen should use BaseActivity too, so every activity shares one base class and the leftover second base can eventually go away.

GuestAccountLoginActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it. It also implements View.OnClickListener and TextView.OnEditorActionListener. The same switch to BaseActivity is happening across many other activities: company login, edit text, webcasting, expression manager, password modify, contact us, video capture, advanced options, and more. Having two parallel base classes means duplicated lifecycle behaviour and confusion over which one to pick. For this file, the fix is to change the import and the superclass and leave everything else alone.

I could keep BaseActivity2 as a thin alias of BaseActivity. That would still leave two names to keep in sync, so a direct switch is cleaner.

Before switching, I need to check what BaseActivity2 gives this screen that BaseActivity may not:
- any helper methods or fields it calls
- any overridden hooks
- any theme or status-bar handling
A compile will catch missing members, but lifecycle or behaviour differences won't show up that way.

A manual or instrumentation test should open the guest login screen and confirm it still behaves as before:
- layout and title look the same
- clicks work
- the editor action (IME submit) works
- the join-conference flow through JoinConfUtil works